The clean and scan screens (safety scan, power saving and the others) need somewhere to keep each function's state, and a home page that opens them. Right now there is no proper home page with one entry per function. Whether a function "was cleaned" has no time limit and is not kept per function in a way that survives a restart.

What I want is a home page that launches every function. A function should count as cleaned only for a short while after it was last cleaned, with that state kept separately for each function id. The result page can then honestly say "just done" or show fresh numbers.

Today `SafeScanActivity` reads `MindClearFragment.isCleaned(...)` before the scan starts. It uses id 108 when `scanType` is 1 and 103 otherwise. It stores the answer in `isCleaned` so that `startCleanPage` can pass it to `QuickCleanActivity`, and `startCleanPage` then calls `markCleaned` with the same id. `PowerInnerActivity` follows the same pattern with 117.

The problem is what "cleaned" means. As a plain yes/no it probably never expires. I want it to be "cleaned within a fixed interval". So I am replacing that pair of calls with a save of the time it was cleaned and a check of whether that was recent. The timestamp is stored in SharedPreferences under a key built from the id, rather than kept in a static field on the fragment, so it survives the process being killed. A missing entry reads as 0, which means never cleaned.

The comparison is strict: if exactly the interval has passed, the function no longer counts as recent. The same store also holds a "direct in" flag per id for the entries that go straight to a result.

Alongside this I am moving these screens to the interfaces in the `listener` package instead of `callback`. I am also switching the create-time statistics call to `StatisticsUtil.record`, though I still need to check that it has the signature this screen uses. In `PowerInnerActivity`, `Logger` becomes `LogUtil`, which that class already uses elsewhere. The other callers of the old helper names still need a sweep.

A Robolectric test should pin down several things. Saving id 106 makes it recent without affecting 117, and a timestamp exactly one interval old counts as not recent. Setting, checking and clearing the direct-in flag each work per id. The result page shows either the extra data or the "just done" text, depending on the intent.